When the ad-info request or the feed ad load fails after the user has left the screen, the error toast is built from the fragment's activity, which may already be gone, so the app can crash. The error message should still appear without crashing.

In createAdvInfo, the request to the createAdvInfo endpoint is posted asynchronously. Its onError callback calls Toast.makeText with getActivity(). A fragment that has been detached by the time the callback fires returns null from getActivity(), and building a Toast with a null context fails. SpecialFragment's FeedAdListener has the same pattern in both onError and the empty-ads branch of onFeedAdLoad. The cause is tying a late UI message to a fragment lifetime that may have ended.

I could guard with isAdded() or a null check and skip the toast, but then the user loses the error message. A toast does not need an activity, so I'll use the application context from the `context` field that the fragments already reference. That field still needs a look: it must be assigned before these callbacks can run, and it must not be cleared on detach, or the null problem just moves. Holding the application context also avoids keeping a dead activity alive. I'll update the comment to explain why. A test should fire the error callback after the fragment detaches and check that the toast shows with no crash.